The in-service screen no longer builds against the updated Kotlin and Android SDK. The preference manager and GPS tracker now expose their values as properties instead of getter and setter calls. `when` statements over `ScreenState` must now be exhaustive. `onNewIntent` now takes a non-null intent. The screen also has two behaviour problems. Name-board entries are passed to the name board screen exactly as received, so stray whitespace shows up on the board. The image map area is not measured once layout settles. The screen should compile cleanly, show tidy name-board lines and measure the map area after layout.

Right now the activity reads settings through method calls: `preferenceManager.getOneSignalId()` when it builds the view model factory, `setFromNotify(false)` in both `onBackPressed` and `startDashboardActivity`, and `gpsTracker.getLatitude()` and `getLongitude()` when it builds a `DispatchActionModel`. Those classes now expose Kotlin properties, so I switch to `oneSignalId`, `fromNotify = false`, `latitude` and `longitude`. The change password screen also builds its factory with `oneSignalId`, and other callers of these accessors probably need the same update, so I still need to search the project for them.

Several `when` blocks over `ScreenState` handle only some branches: directions, service review, dispatch action and ride id. They cover `ErrorState` and `LoadingState`, and some also cover `Data`. With the newer compiler, a `when` statement over a sealed subject probably has to be exhaustive, so each of these gets an empty `else` branch. Listing every remaining subtype would tie this screen to the full shape of `ScreenState` for no real benefit, because those states are meant to be ignored here. `NewRideActivity` gets the same treatment. `onNewIntent` now overrides with a non-null `Intent`. Behaviour does not change: it still calls `super` and then `getExtras()`.

The name board has a real behaviour problem. The click listener currently joins `rideIdResponse.nameboard` with newlines using an identity transform, so any padding inside an entry reaches the name board screen unchanged. I want each entry trimmed before the join. I'll pass a reusable transform object to `joinToString` rather than an inline lambda, so the trimming rule can be tested on its own. The null case stays as it is: a null `nameboard` still produces a null `NAME_BOARD` extra. Edge cases to decide on are entries that contain only whitespace, which become empty lines, and internal spaces, which should survive. Trimming should affect only the ends of each entry.

For the image map, the method that already registers a global layout listener will also register a second listener. That listener receives `contentInService.layoutImageMap` and the activity. It probably needs to read the activity's state, so `viewModel` and `rideId` lose their `private` modifier. I'd rather expose those two than pass extra values into the listener, since the values can change after registration. The listener should also remove itself once it has a real size. Otherwise it runs on every layout pass, and I still need to check that in its own code. The `rideId` doc comment still applies: 0 means no ride id has been found, and the listener should respect that.

The binding class for the activity layout exposes `contentInService` as the binding of the included `content_in_service` layout. That is how the activity reaches `layoutImageMap`, `bannerNameBoard` and `swipeButton`. The `viewModel` variable on that binding is only stored, so making the activity's property visible does not affect binding.

Tests should check that the trim transform strips leading and trailing whitespace while keeping inner spaces. They should check that a null name board still gives a null extra, and that a multi-entry board joins with newlines. For the layout listener, a test should confirm it reports the measured size of `layoutImageMap` once it is non-zero. Finally, back navigation and `startDashboardActivity` should still clear `fromNotify`.